The action adapter that dispatches player and game-screen actions is out of step with the view models it drives. It reaches for state holders, property names and methods that no longer match what GameInfoViewModel, FilterViewModel, the questions UI state and the pair type expose, so these actions cannot work as intended. The adapter should again clear the selected game, start a game with the previously selected id, reset the filter selections, respect the "game already starting" flag and read the install pair. Each action's behaviour should stay what it is today.

The adapter's a() method switches on caseIndex and casts a captured object to whichever view model that case needs. Right now that object comes from a bare Y instead of the receiver the adapter holds, and several branches then talk to members whose names don't line up with the typed API. In cases 0 and 1 it takes an untyped uiState, calls a method named i as if it were compare-and-set, and rebuilds the state through a PlaybackUiState.copy that takes a trailing bitmask. Case 10 calls reset on FilterViewModel. The questions branch asks isGameStarted, and the install branch reads pair.X and pair.Y.

The fix is to point those branches at the real members. The captured object becomes this.receiver. GameInfoViewModel's state is a MutableStateFlow of its UiState, so I can drop the casts and use compareAndSet directly. Case 10 calls clearSelections. The questions state exposes getGameStarted, and the pair's parts are a and b.

For the two GameInfoViewModel cases I want to keep the existing retry loop rather than replace it with a plain assignment or an update helper. The comment already explains why it is there: it reads the current value, builds a copy and only commits if nothing changed in between, so a concurrent emission is never lost. I'll keep that shape and write the copy out explicitly. It passes state, userGameInfo, remaining, events, error and snackbar through unchanged and puts null in the one slot between events and error. That slot is probably the selected id, since case 0 reads getSelectedId just before. The old call encoded which fields to keep through a bitmask, and the explicit form makes clear that only that slot is cleared. I still need to check the UiState constructor order to be sure null lands in the right place.

Case 0 has a subtle ordering I must not break. The id is read once, before the loop rewrites the state, and that local long is what reaches startGame. If getSelectedId returns null, the branch leaves the state alone and never calls startGame. Reading the id after the clear would always give null, so the read has to stay first. In the questions branch, one snapshot of the state drives every check, and while gameStarted is true nothing happens. In the install branch, g35.y on the URL still decides whether install or download is skipped. An unrecognised update state in case 14 still returns null, and every other case returns unit.

Other places probably use the same stale names: anything else that reads GameInfoViewModel's state, calls FilterViewModel's reset, or destructures this pair type. Those need a look. The player view model is also changing how it wraps its ExoPlayer, but this adapter doesn't touch that, as far as I can tell.

Tests should cover these points. Case 1 clears only the selected id and leaves every other UiState field equal. Case 0 with a null id changes nothing and doesn't start a game. Case 0 with an id clears the selection and calls startGame with the id read beforehand. Case 10 leaves the filter with no selections. The questions action does nothing while gameStarted is true.